The country search listener calls its helpers through short, meaningless names. Null checks go through `Intrinsics.f` and `Intrinsics.e` from a package called `bd`, and the substring match goes through `m_2.c0` from a package called `id`. Anyone reading the filter logic has to guess what these helpers do. Other classes in the project have the same problem. The listener should say plainly what it calls: standard Kotlin runtime null checks and a standard case-sensitive "contains" test. Search behaviour in both query callbacks must stay exactly as it is today.

Both `onQueryTextChange` and `onQueryTextSubmit` work the same way. They null-check the incoming query. They walk the country adapter and lower-case each `countryName` and the query with `Locale.ROOT`. They null-check both results, and they add the country to `matches` when `m_2.c0(lowerName, lowerQuery, false)` is true. The helpers come from `bd.Intrinsics` and `id.m_2`. The argument names and messages make it fairly clear what they are. `f` is called with a parameter name such as "newText" or "query". `e` is called with the "this as java.lang.String).toLowerCase(Locale.ROOT)" message used for expression results. `c0` takes two strings and an ignore-case flag. So these are probably parameter and expression null checks plus a substring test, hidden behind names that say nothing.

I plan to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `StringsKt.contains` directly. I could wrap the unclear helpers in a local utility with better names, but that only adds another layer over something the Kotlin standard library already provides under clear names. Calling the standard library directly also matches how `AttachmentCache`, `FileLogger` and `WalletChargeAmountFragment` are being moved off `l_2`, `m_2`, `lb_2` and similar helpers onto `Intrinsics`, `StringsKt`, `FilesKt` and `ViewBindings`. Keeping everything on one vocabulary matters more to me than keeping this file's diff small.

The main risk is a mismatch in argument order or meaning. I need to confirm that `c0` really takes the haystack first and the needle second, as `contains(lowerName, lowerQuery, false)` expects. I also need to confirm that its third argument means ignore-case. The `FileLogger` call with a folder name and "Inspection:" has the same shape, which supports this. The null-check messages stay the same word for word, so any failure text reads as before. An empty query should still match every country, because `contains` with an empty needle is true. Lower-casing both sides with `Locale.ROOT` stays in place, so matching remains case-insensitive without depending on the device locale.

Every other class that imports from `bd` or `id` needs the same treatment. Once nothing references those packages any more, they can probably be dropped, but I still need to check that. A test should feed both callbacks a mixed-case partial name and check the filtered list. It should also check that an empty query returns every country, and that a query matching nothing returns an empty list, so any swap in argument order shows up at once.